The hand-written GraphQL response adapters for the My Library stripes query no longer compile against the regenerated query models. The models now expose plain property names such as `title`, `id`, `thumbnail`, `rank` and `hasNext`, where the adapters still expect a `Value` suffix. The page-info class is now `PageInfo` rather than `PageInfo2`. The adapters need to follow the new model names so the build passes again. The JSON they write must not change at all: same field names, same order, same null handling. The other query adapters have the same mismatch.

The `AssetParentalRating` object holds `toJson` implementations for several nested types of `GetMyLibraryStripesQuery`. These are a product node, `OnVodSeries`, two page-info shapes (the imported page-info class and `FolderPageInfo`), `ParentalRating6` and `ParentalRatingDetail`. Each one writes a fixed GraphQL field name and then reads a model property to fill it. Today those reads use properties like `titleValue`, `idValue`, `thumbnailValue`, `productRatingValue`, `personalInfoValue`, `ratingValue`, `hasNextValue`, `startCursorValue`, `rankValue` and `adultValue`. The page-info class is imported as `PageInfo2`.

The cause is that the generated model classes changed shape underneath these adapters. Properties dropped the `Value` suffix, and some nested types lost their numeric disambiguation suffix. The sibling adapters for `GetCollectionDataByIdQuery`, `GetEpgDataQuery` and `GetAllChannelsQuery` show the same pattern: `Metadata2` becomes `Metadata`, `Recording2` becomes `Recording`, and `idValue` becomes `id`. So this is one consistent rename across every adapter, not something specific to this file.

I could add compatibility getters on the models under the old names, or alias the old class names. The generated code is the source of truth, though, and shims would just be dead weight that drifts on the next regeneration. The smaller and more honest fix is to point each `toJson` at the new property names and swap the import to `PageInfo`. The written JSON keys stay exactly as they are ("title", "thumbnail", "productParentalRating", "hasNextPage", "startCursor" and so on), and each key stays paired with the same adapter (`StringAdapter`, `NullableStringAdapter`, `AvatarUrlAdapter.obj().nullable()`, `RankedItemOtherAdapter.obj()`). Only the Kotlin-side accessor changes, so the wire format is untouched.

Some accessors don't follow the `Value` pattern: the product's `key` written under "id", and the series' `episodeTotal` and `seasonList`. I'm leaving those as they are. They still need a look against the regenerated `OnVodProduct` and `OnVodSeries` to confirm they still exist under those names. I also have to chase every remaining mention of `PageInfo2` in this file once the import becomes `PageInfo`. That includes the page-info adapter's `toJson` signature, which currently declares `value: PageInfo2` and won't resolve without the old import. The same check applies to signatures in the other adapter files, for example the bookmark adapter in the EPG adapters that still names `Bookmark2`. The `fromJson` sides of these adapters probably construct the models by parameter name, so they may need matching updates too.

Edge cases are mostly about nullability. `startCursor` and `endCursor` go through `NullableStringAdapter` and must still be written as explicit nulls. The nullable thumbnail, rating and personal-info objects go through `.nullable()` wrappers. The renamed properties must keep the same nullability as before, or the adapter types won't line up. For the series, `rating` goes through a non-null `RankedItemOtherAdapter.obj()`, so the model property has to be non-null.

A test should serialize each of these types through `toJson` with known values, including nulls for the cursors and optional objects. It should then assert the exact JSON keys, their order and their values, and ideally round-trip the result through `fromJson` back to an equal model. That pins the wire format so a future regeneration that renames properties again fails loudly instead of silently changing output.